The exercise tips list adapter is written against a local adapter base class and refers to R without importing it. Because of that it cannot be registered with the multitype list adapter that the exercise tester screens use, and the project does not build. Port the adapter to the real multitype binder API and the app's real resource class, so the tips list compiles and renders again.

ExerciseAdapter currently extends adapter.ItemAdapter and overrides two protected hooks: createViewHolder, which inflates item_tips_exercise_content, and bindItem, which delegates to holder.bind. It uses R.layout but never imports R, so it depends on some resource class that isn't actually wired in. The surrounding classes, TipsAdapter, ExerciseItemBinder and AllExerciseActivity, are being moved off the same kind of local shims onto com.drakeet.multitype, the app's com.evvavo.shap.for_.you.R, kotlinx coroutines and the workouthelper vo classes. This adapter has to follow, or it won't fit into a MultiTypeAdapter. Keeping a thin bridge class would only leave one more shim to maintain.

So I'll extend ItemViewBinder<ExerciseVo, ExerciseViewHolder> and rename the hooks to onCreateViewHolder and onBindViewHolder. They become public, matching what ExerciseItemBinder now does, since an override can't narrow the visibility the binder declares. I'll also import R explicitly. The view holder and its bind logic stay as they are. It's still worth checking that nothing else references adapter.ItemAdapter or those old method names. A Robolectric test should check that a registered binder inflates the row and binds an ExerciseVo.